The tests that drive the camera and SDK plugins across the Flutter channel build their fakes from classes named T7.f_2, T7.r_2 and T7.o_2. They read fields like a and b, or call a("message"). That makes them hard to read and ties them to names that mean nothing. They should use the ordinary Flutter BinaryMessenger, MethodChannel and MethodCall API, so the test code reads like real plugin wiring.

In this test, cameraPluginRepliesAndSendsItsEvents builds its messenger as new T7.f_2(). sdkHandlersSendErrorsAndEventsToFlutter also wraps it in new T7.r_2(messenger, "sdk"). Its Dart-side handler reads call.a for the method name and call.a("message") and call.a("eventType") for the arguments. Those names are unclear, and a reader has to guess which "a" means what. The plugin code probably already talks in terms of the Flutter BinaryMessenger and MethodChannel types. So I am switching the fakes to io.flutter.plugin.common.BinaryMessenger and MethodChannel and reading call.method and call.argument(...). I am not adding another wrapper on top, because that would only hide the same names again. The messageHandlers and dart maps on the messenger keep the same shape, so the put calls stay as they are.

This has to happen across every test that uses these fakes, not just this file. SdkExample, SdkPluginTest and MultiTaskHandlerTest go over too. There the replies are read as outcome and value, and the recorded result moves into channel.RecordedResult. The old channel.MethodCall import gives way to the Flutter MethodCall. The assertions themselves should not change. The events still land in got with the same text, and the same "success" and "notImplemented" outcomes still hold. Only the names used to get at them change.